The JS bridge handlers in the webview jshandler package take a JsBridgeHelper as their webview context, but callers now work with WebCardInfo. GetScreenOrientationHandler and ContainerLimitHandler need to accept WebCardInfo so they can be built from that context. The screen orientation reported to web pages should also come from the project's orientation utility, so it matches the rest of the app.

Right now GetScreenOrientationHandler stores a JsBridgeHelper in its public final webViewContext field and requires one in its constructor. Its handle method builds a ScreenOrientation result, sets orientation to 0 when DeviceUtils.isPortrait reports portrait for the plugin context (PluginLoaderImpl.get().getContext()), otherwise 1, and then calls callback.onSuccess. ContainerLimitHandler holds its context the same way. I'm retyping the field and constructor parameter to WebCardInfo in both handlers. That way the handler API matches the context callers probably pass now, and I don't need an adapter that turns one type into the other. handle in GetScreenOrientationHandler never reads webViewContext, so the retype doesn't change its behavior.

For the orientation check I'm switching to OrientationUtils.isOrientationPortrait with the same plugin context. The 0/1 mapping stays the same, so the JS side gets the same contract. Every place that constructs these handlers has to pass a WebCardInfo now. Other handlers in the package may have the same JsBridgeHelper dependency, so they still need a look. A test should check that handle returns 0 in portrait and 1 in landscape, and that both handlers can be built from a WebCardInfo.